The login screen opens the user service agreement and the privacy policy by passing the bare numbers 0 and 1 to the agreement viewer. Nothing says which number means which document, so the two are easy to swap. Every caller should name the document it means.

In the login activity, the yonghuxieyi click calls XieyiActivity.newInstance with 0 and the title "用户服务协议". The yinsizhengce click passes 1 with "隐私协议". The same numbers are hard-coded in the register activity and in the first-launch tip dialog, whose ids array is (1, 0) next to the titles ("隐私政策", "用户服务协议"). MainActivity also calls getXieyi directly with 6 for the customer-service hotline and -10 for upgrade info. These codes are only readable through comments and guesswork.

I'll use named type constants on XieyiActivity and point every caller at them. Here that means TYPE_XIEYI_PERSON for the agreement and TYPE_XIEYI_YINSI for privacy. The constants have to keep exactly the values 0 and 1 so the server still returns the same documents. A check should confirm each link still opens the same document with the same title as before.